When NewScorePopupWindow is built through any constructor other than the one that takes a ScoreClick, its context and click callback are never set. Submitting a score in that popup can then crash. Every construction path should leave the popup usable, and submitting should never fail on a missing callback.

The popup has several constructors that all funnel into the base one, which calls super, stores contentView, and builds the views. Only the constructor that takes a ScoreClick sets this.context and this.scoreClick, and it does so after delegation. The existing comment says the other constructors leave both unset. So any instance made another way has a null context and a null scoreClick. The submit branch then checks changeNetWork, calls dismiss(), and calls scoreClick.clickResult(count) with no null check. That probably fails for those instances. Anything during view setup that reads context probably fails too, even on the full constructor path, because there the field is assigned too late.

I'll set context in the base constructor from contentView.getContext(). That covers every path and is ready before view setup runs. The ScoreClick constructor still reassigns context to the value passed in, which should be equivalent. A callback can't be derived the same way, so I'll guard the clickResult call with a null check. Dismissing still happens regardless. I'll update the comment to match. A test should build the popup without a callback and submit a score: it should dismiss without throwing, and context should be non-null.